The privacy settings item in the main screen's toolbar popup menu does nothing when tapped. Users need that item to reopen the ad-consent privacy options so they can review or change their choices. If the form fails, they should see a short message instead of silence.

Right now MainConsentListener only handles the end of consent gathering. It holds the MainActivity and calls startInitCoroutine when the consent manager's response says ads can be requested. Nothing reacts when the toolbar popup's privacy_settings item is clicked. I am making this same class the popup's OnMenuItemClickListener. It already holds the activity and deals with consent, so adding it here saves MainActivity from carrying another anonymous listener. Other item ids return false so they still reach whatever handles them. For privacy_settings I call UserMessagingPlatform.showPrivacyOptionsForm with the activity and return true.

The form's callback gets a null error on the normal path, so I only react to a non-null error, by showing its message in a short toast. MainActivity's popup setup, probably in or near onOptionsItemSelected, still needs a look to confirm it registers this listener. A test should check three things: clicking privacy_settings returns true and asks for the form, other ids return false, and an error ends up as a toast.